On the upload goods screen, the picker for the scheduled listing time does not let users choose a time from now onward. Its end date is a fixed date that has already passed, so the selectable range no longer reaches the present. Users need a picker that starts at the current time and runs well into the future, so they can schedule a listing for today or any later date. Confirming without changing anything should fill in a time that is not in the past.

In UploadGoodsAct, the picker's startDate is built from parsed year, month, day, hour and minute values, which are probably the current time. The endDate is hard-coded with endDate.set(2021, 12, 28). Calendar months start at zero, so month 12 is out of range, and a lenient Calendar rolls it over to 28 January 2022. That date is now in the past, which puts the start after the end and breaks the range. I could compute the end relative to now, for example a fixed number of years ahead. I prefer 2100-12-31, written as month 11, because it is the picker's own default end. It is far enough out that it won't expire again, and a short comment keeps the zero-based month from being misread later.

The test needs to pin down the user-visible range, not the exact constants. It builds UploadGoodsAct and waits briefly, probably to let setup finish. It then clicks upload_time_ll and reads the year NumberPicker from the dialog. It asserts that the minimum is the current year and the maximum is greater than the current year. Finally it clicks tv_finish and checks that upload_time_tv is no earlier than now minus one minute, formatted as "yyyy-MM-dd HH:mm". The one-minute slack covers a minute boundary passing during the test. The test needs imports for NumberPicker, SimpleDateFormat, Calendar and Date. It relies on the existing dialog() and text() helpers in the test class.